HashTreeSelectionModel mishandles two cases. Calling setSelectionPath(null) should clear the selection, as the TreeSelectionModel contract and Swing callers expect, but today it is not treated that way. Also, removing a path that equals the lead path but is a different TreePath object leaves a stale lead behind. Lead handling on removal should match paths by value, as the selection set already does.

Right now setSelectionPath starts straight into its valueIsAdjusting bookkeeping and treats the argument as a real path. Callers that pass null to mean "select nothing" do not get a clean clear. The lead checks in the removal paths have a second problem. There are three: the loop that removes several entries, the single-path remove that moves the lead to getSelectionPath(), and the loop in removeSelectionPaths. All three compare leadPath with ==, and the comment there even says the lead is compared by identity. But the `selected` hash set removes by equals. An equal but distinct TreePath, which is very common since callers build fresh paths, is taken out of the set while the lead still points to a path that is no longer selected.

For null, the simplest fix is an early return into clearSelection(), which already does the event work. For the lead, I keep the == fast path and add a null-guarded equals check, and I reword both comments to describe matching by value. Tests should cover three things. setSelectionPath(null) should empty the selection and fire a change. Removing an equal but new TreePath should clear the lead or move it to a remaining path. Removing a path that is not the lead should leave the lead as it is.